When two runs are active at once, the fake LAN gateway in one run can quietly receive UDP discovery and AT-command datagrams meant for the other run, because both bind the same loopback ports. Starting a second gateway on those ports should fail loudly rather than silently share them.

Right now `udp()` creates an unbound `DatagramSocket`, sets `setReuseAddress(true)`, and binds to loopback on 48899 and 38899. With address reuse on, a second process, such as another test run, can bind the same port. The OS then delivers incoming datagrams to one of the sockets in a way we cannot predict. So one run's gateway can answer, or simply swallow, the other run's discovery and AT traffic, and tests fail without any clear cause. I'd rather the second bind throw.

The simplest fix is to drop the reuse flag and construct the socket already bound to the loopback address. A failed bind then surfaces as the `SocketException` that `udp()` already declares. Binding one port and then failing on the next could leave the first socket open. It is already in `udp`, because `add` runs right after its own bind and before the next port's failing bind, so `close()` may cover it; I need to check that.

A test should open one gateway and assert that a second `udp()` call throws.